Several generated lambda classes, including the content lambda that drives keyed item rendering, rely on a project-local `KotlinIntrinsics` helper for equality checks and non-null parameter checks. These are the same checks the Kotlin runtime already provides in `kotlin.jvm.internal.Intrinsics`. Keeping a parallel copy means two sources of truth for null-handling semantics and error messages, and one more shim to maintain. I want these call sites to use the standard Kotlin runtime intrinsics directly, with equality results and null-parameter failures unchanged.

In this class the helper is used in two ways. Inside the keyed rendering branch, `KotlinIntrinsics.areEqual` compares the transition segment's target with `secondValue`. That comparison feeds `seeded` and the remembered `seedValue`, while a second `areEqual` of `secondValue` with `state.getValue()` sets the `open` and `snap` flags on the `CurrentFlagModifier`. In case 2, `KotlinIntrinsics.checkParameterNotNull("nc", composer)` guards the composer before the `ComposableBlock` is invoked with the updated changed flags. None of these call sites needs anything the Kotlin runtime lacks, so the local class just duplicates `Intrinsics`.

I am pointing each call at `kotlin.jvm.internal.Intrinsics` rather than keeping `KotlinIntrinsics` as a thin delegating wrapper. A wrapper would keep the duplicate type alive without gaining anything. Replacing `areEqual` is one-for-one because the name and argument order match. The null check is different. The local helper takes the parameter name first and the value second, while `Intrinsics.checkNotNullParameter` takes the value first and the name second. So each call becomes `checkNotNullParameter(composer, "nc")`, and a mechanical rename without swapping the arguments would compile to the wrong thing or fail to compile.

The main edge case is null handling. `renderer.segment().target()`, `secondValue` and `state.getValue()` can probably be null. The runtime `areEqual` treats two nulls as equal and otherwise delegates to `equals`. I still need to check that the local `areEqual` behaves the same, or the IDLE-versus-drag-state choice could quietly change. For the parameter check, the exception type and message from `checkNotNullParameter` may differ from what the local helper threw, so any code or test that matches on that message needs a look. The boxing into `Boolean seeded` and the rest of the control flow stay as they are.

The same replacement is needed wherever the helper appears. `DisposableEffectFactory` and `ComposeContentLambda` use `areEqual` and the parameter check in the same way, `CallbackAdapter` uses `areEqual` and `checkValueNotNull("threadName", threadName)`, and each needs the same argument swap. Once every caller is migrated, I should check whether `KotlinIntrinsics` has any remaining users and can be deleted. The import here moves from `intrinsics.KotlinIntrinsics` to `kotlin.jvm.internal.Intrinsics`.

A test should pin down several things. In the keyed branch, a matching target produces `DragState.IDLE` and a differing one produces the item's own drag state. The `open` and `snap` flags should follow the equality of `secondValue` with `state.getValue()`, including when both sides are null. Invoking case 2 with a null composer should fail with a null-parameter error that names "nc", and a non-null composer should still reach the block with bit 0 set after `ChangedFlags.update`.